The frequency picker misbehaves at the edges. When the decimal spinner wraps past the lowest or highest integer value, the integer part can be set out of range. After a carry, the decimal value is left wherever it was. Disabling the picker also leaves the integer spinner usable. Wraps should carry only within range, land on the right decimal end, and disabling should lock both spinners.

In the decimal spinner's value-change listener, a wrap gives newInteger one above or below the integer spinner's value. No wrap leaves it at -1. The guard only checks newInteger > 0, so wrapping down from the integer minimum, or up from the maximum, still calls setValue with a value outside the integer spinner's range. I'll check it against the integer spinner's min and max instead. That also rejects -1, so a wrap beyond the range just isn't carried. After a real carry, refreshDecimalSpinner changes the decimal range, but the decimal value isn't placed at an end. Going by the comparison newVal == minValue, it should land on the new range's min in that case and on its max otherwise.

Separately, setEnabled only toggles the decimal spinner, so the integer spinner needs the same call. Tests should cover wrapping at both range ends (the integer stays put), a normal carry in each direction (the decimal lands on the new min or max), and that disabling turns off both spinners.